In the reply handling of GaiaIdsFetchHandler, the local holding the unparcelled account list is named parcelableArrayList. The name describes the container type, not the content, so the loop that builds ArcAccountInfo entries is harder to read than it should be. It should get a name that says it holds GoogleAccountInfo objects, with no change in behaviour.

Right now the method sets the Bundle's class loader and reads the list under EXTRA_GOOGLE_ACCOUNT_INFO into a local called parcelableArrayList. It treats a null list as a successful reply with an empty array. It then copies email and gaiaId from each element into a new ArcAccountInfo. The logic is fine, but the variable name only says how the data arrived, which is through getParcelableArrayList. It says nothing about what the data is. Naming it googleAccountInfos matches its declared element type and reads naturally in the get(i).getEmail() and get(i).getGaiaId() calls.

This is a pure rename inside one method. I update every use: the null check, the size call and the two element reads. I leave the null guard, the success flag and the comments alone. I could also restructure the loop, for example with a for-each, but I keep the change minimal so it stays obviously behaviour-neutral. No test should need to change. Existing coverage of the null-list and populated-list cases, if any, should still pass unchanged.